The application class is being reset to hold the app-wide context as `MyApp.appContext`, next to `instance`. The feedback submit listener and other callers still reference the old `MyApp.context` and will not compile. They should use the new field so that toasts, preferences and HTTP callbacks keep getting the application context.

Right now the feedback click listener passes `MyApp.context` in two places. One is into `NewFeedbackActivity5` when posting straight to addFeedback. The other is into `NewFeedbackActivity4` when uploading a picture first. The application class now sets up a public static `appContext` from `getApplicationContext()` in `onCreate`, so the old field name no longer resolves. I considered keeping a `context` alias, or switching to `MyApp.instance`. I'll just rename the references instead, because the same rename is going through the cart tools, invoice and demand listeners, the location helper and the start screen. Having one name across the project is clearer than keeping two.

Behaviour should stay the same. It is still the application context, not the activity, that goes to the callbacks, and the activity is passed separately as before. The remaining callers in other files also need the rename, and I'll grep for any leftover `MyApp.context`. A test should pin down that both the direct-post and the upload-first branches build their callbacks with a non-null application context after `onCreate`.